Several PlayerView fields have names that say the wrong thing. `timerSeat` is really the player's seat on the board, and it also drives avatar placement and which clock updates. `isRobot` is really the host flag, and `seatPosition` holds a play state. Code that reads these names, including ChessBoardLayer and the tests, misleads whoever maintains it. The fields should be named for what they hold, with no change in behaviour.

In ChessBoardLayer, the clock update compares `getGamePlayerById(playerId).timerSeat` with 1 to decide whether the opponent's minutes and seconds are updated. onParseData masks each player's `seatPosition` down to its low 4 bits (`& 15`). The ready countdown is created only when the main player is not `isRobot`. Across the rest of the code, `timerSeat` is used for avatar positions in ChessPlayerView and CardPlayerView, and for matching the timer in onTimerTick. The `isRobot` flag is what CreateBoardJobTest checks for the player who created the board, so it is a host flag. `seatPosition` is read straight from the packet, and PlayHandJobTest waits for it to become 1 after a ready message, which looks like play state rather than a seat. I'm renaming the fields to `boardSeat`, `isHost` and `playState` instead of only adding comments, because the names are what readers follow.

This is a pure rename. Every use has to move together: the PlayerView fields and constructor parameters, the GamePlayerView, ChessPlayerView and CardPlayerView constructors, BoardMessageHandler.readPlayer, and the tests that assert on these fields. I'll also update the comments in ChessBoardLayer that name the fields. Nothing should behave differently. The `& 15` mask, the seat-1 branch and the `!isHost` guard all stay as they are. Further references elsewhere in the project still need a search so nothing stale keeps compiling under an old name. The existing tests on `boardSeat`, `isHost` and `playState` values pin down that the packet still maps onto the same fields.